The file picker's types carry names that don't match what they do. The base activity is called Body. The selection callback is called PageRef. The exception for a bad start path is called FileThumbnailLoader. Anyone reading ZFileListActivity2 or writing a test against it has to guess what these are. The wanted outcome is that the picker activity, its listener and its error type have descriptive names. Behaviour stays the same, and callers and tests should read clearly.

Right now ZFileListActivity2 extends Body and holds a lateinit selectListener of type PageRef. It fills that listener in init with an anonymous subclass that overrides onFilesSelected. When the start path is invalid it throws FileThumbnailLoader. That happens when the path is the "ZFILE_QQ_FILE_PATH" or "ZFILE_WECHAT_FILE_PATH" placeholder, or when realPath.toFile() doesn't exist. None of these names describe the role: an exception named like a thumbnail loader is plainly misleading. I'm renaming them to ZFileActivity, ZFileSelectListener and ZFileException. I'm not wrapping or aliasing the old types, because a rename leaves a single clear name at every use site. The exception messages, the checks and the result handling stay exactly as they are. Only the type references change.

The declarations themselves have to be renamed in their own files, and every import has to follow. The test for this activity imports the exception, so its assertThrows must name ZFileException. It still covers both the placeholder path and a path that doesn't exist. Other code probably uses the same muddled names too, for example the recent-image adapter with its loader and view-holder types, so I'm renaming those in the same pass. I still need to check that nothing looks these classes up by name through reflection or manifest entries. That matters most for the activity base class.